The clip browser screen's fragment is called BrowserFragment2, and the base class that ClipSelector and the exposure controller extend is called BaseSession2. Neither name says what the class is. The numeric suffixes also make the fragment easy to confuse with BrowserFragment, its presenter. I want these classes to have names that describe their roles: a browser fragment for camera and local clips, and a view-model base. Every reference across the codebase should follow, including the activity-result callbacks for delete, rename and download and their comments. Behavior must stay the same. This is a readability change only.

The router's kind-8 branch handles the delete request's activity result. It logs through BrowserFragment2.LOG and casts its target to BrowserFragment2. It then reads the selected clips from browserModel. If at least one clip is selected and the result code is -1, it calls the static runSelectionCheck. The two framing handlers assign m.exposureController2 to a BaseSession2 local, then create a control task from its manager. None of this depends on the class names. The names themselves are what needs to change: BrowserFragment2 sits next to BrowserFragment, and BaseSession2 is the base of ClipSelector, which is plainly a model.

I am renaming rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one thing. ClipBrowserFragment names the screen it is, and BaseViewModel names what ClipSelector and the exposure controller are. In this file the work is mechanical. I update the kind-8 cast, the LOG reference, the runSelectionCheck call, the header comment, and both exposureController2 locals. I keep the local variable name exposureController2 as it is, so the rename stays narrow. The branch logic must not change: it still requires size() > 0 together with result code -1, and it still falls through to the error path otherwise.

Other places need the same update. The rename handler (kind 9) and the download handler both cast to the fragment and call its static helpers. ClipSelector's superclass and its clipFilter field type change. BaseDeviceFragment's session callback lists change their element type. The class file itself, including its constructor and static method signatures, is renamed too. CameraState2 is renamed to BackgroundTaskResult alongside this. Anything that looks classes up by name, such as manifest entries, navigation graphs or reflection, probably needs a look as well. A build is the main check. A test should confirm that delete and rename results still reach the renamed fragment's helpers when the result code is -1 and the selection is valid, and that the error path still runs otherwise, and that download results reach startDownload whenever clips are selected.